Several constants, fields and methods across the codebase carry misspelled names, such as the image cache folder constant ending in "FOLDE". The misspellings make the code harder to read and search. Give them correct spellings everywhere they are used, with no change in behavior.

In the image loader, loadImageFromUrl and loadImageFromID both build the cache path by joining Constants.TT_IMG_CACHE_FOLDE with an MD5 of the URL or file-interface address. The value itself is correct: TT_ROOT plus "Cache" and a separator. Only the identifier is wrong. The same kind of typo runs through Constants (BINGING, INNERVAL, FOLDE_RNAME, NOFIGY) and into callers such as getExperienceLever and roleDisabledModles. So I rename the declarations and update every reference in one pass; otherwise the build breaks.

I could keep old aliases for the misspelled names, but these are project-internal, so a clean rename is simpler. I leave every string value alone, including the broadcast action text, so on-disk cache paths and intent actions stay the same. The existing test that checks a cached file exists under the image cache folder should use the new name and still pass unchanged. I still need to grep the rest of the project for leftover references.